The language picker and the font picker each build their option rows and their "discard changes?" dialog by hand, with nearly identical code copied between them. Any tweak to row styling (size, padding, check mark, dimmed unselected rows) or to the discard dialog has to be made twice and can easily drift. I want both pickers to share one definition of how an option row looks and behaves, and one definition of the discard-confirmation dialog. Neither picker should look or behave differently afterwards: same rows, same check marks, same dialog text and buttons, and the same actions on Discard and Back.

Today LanguagePickerFragment's refreshUi clears binding.options and, for each entry in LANGUAGES, builds a TextView inline. Each row is 18sp text, fully opaque when its code matches selected and 0.6 otherwise, padded 24 top and bottom, with R.drawable.ic_check as a start drawable on the chosen row, and a click handler that sets selected and calls refreshUi. FontPickerFragment does the same with its own chosen test, a per-option typeface, and a setTextColor(currentTextColor) call that only reapplies the view's own colour. Both fragments also inflate R.layout.dialog_message into an AlertDialog with a transparent background, set discard_changes_title, their own message, a Discard button and a visible Back button wired to DialogDismissListener(dialog, 4). The duplication is the whole problem.

I'll put two internal extension functions in a shared file in the ui package. One, on PickerBinding, takes the label, a chosen flag and a click lambda, builds the styled TextView from root.context, appends it to options and returns it. Returning the view lets the font picker set its typeface afterwards without the helper knowing about fonts. The other, on Fragment, takes the message resource and builds the dialog. The awkward part is the Discard action: the language picker builds DialogActionListener(dialog, 5, fragment) and the font picker builds DialogActionListener(fragment, 4, dialog). That is a different argument order and a different code, so probably different constructors. Rather than reconcile them, which I can't verify is safe, the helper takes a lambda from the created AlertDialog to a View.OnClickListener, and each caller keeps its own listener exactly.

The TextView, AlertDialog and DialogDismissListener imports then become unused in both fragments. The null-binding early return in refreshUi stays. Building rows from root.context rather than requireContext() should give the same themed context. The font picker's redundant colour call can be dropped.

A test should check that exactly one row is opaque and has the check drawable, that the others are at 0.6, and that tapping a row moves the selection. It should also check that the discard dialog shows the right title, message and button labels, that Back only dismisses, and that Discard still runs each picker's own action.